DescriptionPreference overrides and calls preference-library members through short names like g, h, m, j, and the holder's a, q, w and x. Readers cannot tell what is overridden, and it ties the class to one specific build of the library. The class should be written against the androidx.preference public API so it reads clearly and binds the same way: always enabled, selectable, clickable, with dividers allowed.

Today the class extends Preference but imports y_2 as its holder type. It overrides g() and h() to return true and m(y_2) to bind the row. In the bind it reads holder.a as the row view, looks up the title through holder.q, reads the title from the field j, and finally sets holder.w and holder.x to true. From what the class does, these map onto isEnabled, isSelectable, onBindViewHolder(PreferenceViewHolder), itemView, findViewById, getTitle() and setDividerAllowedAbove/Below. Sibling preference wrappers get the same cleanup, with A/B/x becoming setTitle and setKey, so this fits a wider move to real names. I call getTitle() rather than reading a field directly, which keeps the class on the public API.

Behaviour should stay the same. There is still one click listener per bind, the title is hidden when empty or null, the row stays enabled, focusable and clickable, and both dividers stay allowed. I keep the methods final. A test should bind a holder and check three things: the itemView has a click listener, the title is GONE for an empty title, and both divider flags are true. It should also check that isEnabled and isSelectable return true.